AnimationUtils is moving from the Bershka-specific util package into the shared es.braratra.sdosproject.util package, next to helpers like LooperUtils and ScreenUtils. The order summary screen still imports the old Bershka path and must follow so it keeps compiling.

Right now this order summary screen imports AnimationUtils from es.braratra.sdosproject.bershka.util, alongside CountryUtils, DialogUtils and FormatManager from the same package. AnimationUtils is being relocated to es.braratra.sdosproject.util, where shared helpers such as LooperUtils and ScreenUtils already live. Once the class moves, the old import no longer resolves and the file stops compiling. The fix is to point the import at the new package. I am deliberately not moving CountryUtils, DialogUtils or FormatManager, since those stay Bershka-specific.

The same one-line import swap is needed in every other caller. The order confirmation activity, the QR pay fragment and the payment summary fragment need it, and any other file that still references the old path probably does too; a project-wide search should confirm none are left. Behaviour does not change, so no new test is needed. A clean build is the real check, with the existing animations on this screen still behaving as before.